VariantNodeAdapter no longer lines up with the reworked fragment adapters. CompleteProductVariantAdapter has no plain read entry point to call with the current reader and scalar adapters. The selectedOptions list also goes through the old value/name adapter. Variant nodes should parse and serialize again with the fragment's current adapters.

Today VariantNodeAdapter rewinds the reader and calls CompleteProductVariantAdapter.read with the JsonReader and CustomScalarAdapters it already holds. That adapter is now abstract and implements the a6.a_2 interface. It reads with e6.e_2 readers and a6.t_2 scalar adapters, and it builds a variantId field where there was id. Sibling wrappers such as NodeAdapter and OptionAdapter2 now call the fragment's fromJson. So I'll call CompleteProductVariantAdapter.fromJson the same way, converting reader and customScalarAdapters to the e6.e_2 and a6.t_2 types through their `of` helpers. Its signature still needs a look. The rewind-then-read order and the missing __typename check after the fragment stay as they are.

On write, selectedOptions goes through ValueNameAdapter. The fragment reads that list with SelectedOptionAdapter2, so I'll serialize with that adapter too to keep the round trip symmetric. The fragment's list is now ArrayList<SelectedOption2?>, so I need to check whether the obj().list() writer accepts nullable elements. A round-trip test should pin selectedOptions, an empty list, and a missing __typename.